ClickCallbackDispatcher fails to build. Its fallback branch relies on ShareWithoutPhotoDialogFragment, which is specific to the USA screens, and on a permissionRequestAction helper that does not exist anywhere. The dispatcher needs to compile again, with every type that callers actually use still behaving as it does now.

The dispatcher switches on `type`. The explicit branches cast `target` to a callback and call it, for example invoking `(Uri) -> Any?` with the fetched uri. The `else` branch does more. It casts `target` to ShareWithoutPhotoDialogFragment, shows the dialog's progress bar, asks PermissionUtils for the storage permission, and when that request returns false it runs `permissionRequestAction(dialog, 1)` through CoroutineLauncher. `app.ui.share.permissionRequestAction` is defined nowhere, so the file cannot compile. From what I can tell, no caller ever passes that last type, so the branch never runs anyway.

I could write a permissionRequestAction, but I would be making up behaviour that nothing exercises, and the dialog type would still pull a USA dependency into this package. A cleaner fix is to make the `else` branch a no-op, drop the five imports that only it used, and leave a KDoc note saying why. I am handling ViewOrListenerAction's dead HomeFragment branch the same way, so the two stay consistent. The one edge case is a caller that really does pass an unexpected type. Today that would crash on the cast; after the change it silently does nothing. A test should check that the known types still reach their callbacks, the Uri one in particular, and that an unknown type returns without throwing.